Several test classes each carry their own private copy of a recursive helper that finds a view by its exact text. Other tests repeat the same boilerplate: running record book calls on a worker thread and dropping the database. The copies have already drifted apart. One text finder ignores whether a view is shown, while another only matches visible views, so the same lookup can behave differently from test to test. The text lookup should have a single shared version that only matches views actually shown on screen, and every setup and registration test should use it.

In Issue2SetupTest there is a private `find(Activity, String)`. It starts at the window's decor view and walks the tree recursively, returning the first `TextView` that is shown and whose text equals the argument exactly. The test uses it to tap language rows ("English", "Deutsch", "Italiano") and to check for the help step text. Issue2RegistrationTest has its own `find(View, String)`, and that one has no `isShown()` check. So when two views carry the same label, the registration test could pick a hidden one and click its parent. The duplication is the real cause of this drift.

TestSupport is already the shared helper class, and it already has `idle`, `start` and similar static helpers, so I'll put the finder there. It gets a public `find(Activity, String)` that walks from the decor view, plus a private recursive overload. I'm keeping the visibility-aware rule, since only a visible match is something a user could tap. I'm not adding a public `find(View, ...)`. Every caller starts from an activity, and a smaller surface keeps callers from rooting the search somewhere unexpected. While I'm in there, the worker-thread runner from Issue3RecordBookTest also moves into TestSupport, which already has a database drop like the one that test did by reflection. Issue3RecordBookTest's `dropDatabase` then just delegates. Issue6ResultsTest still has a speed list test with debug prints in it that was never finished. I'll take that out rather than move it around.

In this file, all calls to `find` become `TestSupport.find`. The private finder methods go away, and so does the `android.app.Activity` import, since nothing else in the file uses it. `ViewGroup`, `ImageView` and `TextView` are still referenced, so their imports stay. In the registration test, the caller changes from passing `getDecorView()` to passing the activity, and the now-unused `ViewGroup` import goes. Its `TextView` import stays, because the file probably still uses it elsewhere. One edge case: the registration test's lookup for "English" now requires the row to be shown. The language list should be visible right after `start`, but if the lookup returns null there, that's the first thing to check.

No behavior of the app changes, so the existing tests are the check. The setup test still needs to find the check mark next to "English", switch to "de" after tapping "Deutsch", and keep "en" after cancelling the Italiano dialog. Registration still has to reach `ProfileFragment` with countries loaded. The record book tests should still save, read and update kicks through the shared worker.